The change-password screen's form binding is typed to the sign-in view model, not the change-password one. Binding the screen's view model to the form fails, so pressing submit never reaches the password-change logic. The form binding should accept the change-password view model, read its fields and callback, and send the submit click to its changePassword action. Then the screen works end to end.

Today ValidatedFormBinding holds a SignInViewModel in the inherited loginViewModel field. setVariable casts the incoming value to SignInViewModel when variableId is 25, and onClick calls changePassword on it after a null check. ChangePasswordFragment supplies a ChangePasswordViewModel, so that cast cannot succeed. The imports also disagree: this class pulls SignInViewModel from app.signin, while AuthFormBindingBase pulls it from signin. executeBindings also types its retry local as RetryCallback. The view model's validationCallback is a callback.Action, so that local has to become Action. I retype the field, the cast and the locals to ChangePasswordViewModel, and switch the imports to match.

I could wrap the change-password model in some adapter that looks like the sign-in model. That adds a layer for no gain. The binding already calls changePassword and reads currentPassword, newPassword and a submit-enabled flag, and these are the change-password model's members. I keep the names loginViewModel and signInViewModel to limit churn, even though they now mislead.

Other code has to change with this. AuthFormBindingBase has to declare the field with the same type. The view model has to expose currentPassword, newPassword, resourceProvider, submitEnabled and validationCallback as plain fields so the Java binding can read them. Their types, ValidatedInputField and ValidatedField, have to match the binding's locals.

A test should check three things. Setting variable 25 with a ChangePasswordViewModel returns without a cast error and marks dirty flag 16. A click calls changePassword exactly once. A click with no view model set does nothing.